When a download request returns early, for example when the cache map is missing, the file name is empty, or the file is already cached, the service still counts a download as active and stays in the foreground with a notification. It should only do that when a download actually starts.

Right now the method bumps activeDownloads and calls startForeground with the downloading notification before any checks run. After that come the null/empty guard on cacheMap and fileName, the cached-entry checks, and intent construction, so several paths return false or skip downloading. None of those paths undoes the increment. The counter drifts upward, and the foreground notification probably lingers, because whatever stops foreground likely waits for activeDownloads to reach zero. That still needs a look.

I'll move the increment and the startForeground call to just before startService(intent). By then every early return has passed. I could instead decrement on each early exit, but that is easy to get wrong as branches are added. Building the notification can stay where it is. A test should show that an empty fileName or an already-cached file returns without touching activeDownloads or entering the foreground, and that a real download increments the counter exactly once.